The dependency-injection component classes are being pulled out from under the long generated `DaggerWalletApplication_HiltComponents_SingletonC` prefix into standalone classes. SingletonProvider still imports the nested `SingletonCImpl` and the app's own ViewModelProvider interface, so it no longer lines up with the rest. It needs to build against the standalone component and the standard Dagger provider type, and it needs to expose its singleton component.

Today SingletonProvider implements `app.inject.ViewModelProvider<Any>` and takes its `singletonIx` as the `SingletonCImpl` nested inside `DaggerWalletApplication_HiltComponents_SingletonC`. The neighbouring files, ViewModelComponentBuilderImpl, the worker factory and ViewModelSwitchingProvider, now refer to plain `SingletonCImpl`. ViewModelSwitchingProvider has also switched to `dagger.internal.Provider`. If I leave this class alone, its type won't match what those files pass around. I'll drop the nested import so the same-package `SingletonCImpl` resolves. I'll alias `dagger.internal.Provider` as ViewModelProvider. That keeps the class header and the rest of the body untouched instead of renaming every use.

Builders like ActivityCBuilder expose `singletonComponent` as a public field. I'll add a read-only `singletonComponent` getter backed by the private `singletonIx` so callers can use the same name. The providerFactory numbering, and the AssertionError on an unmatched number, stay as they are. A test should check that each valid factory number still returns its type. It should also check that an unknown number still throws, and that `singletonComponent` returns the instance passed in. The other places that still import `app.inject.ViewModelProvider` probably need the same look.